In the handler for message code 37, the value read from the "enter_admin" extra is stored in a variable named `command`. The comment above it calls these values reasons. The mismatch makes the branch misleading to read. The variable's name should match what the value means, and the toasts shown should stay exactly as they are.

In case 37, the code reads the "enter_admin" integer extra from the intent, with a default of 0. It stores it in a local called `command`. Then it shows a toast for the values 4, 5 and 6: force_lock, error_door_in_registration and error_not_in_validity. The comment just above says only "reasons" 4, 5 and 6 produce a message and that other values are silent. So the value is a reason code, not a command, and the name `command` fights with both the comment and the messages. The fix is to rename the local to `reason` everywhere it is used inside this case.

This is a pure rename. The extra key, the default of 0, the compared values and the string resources all stay the same. The variable is local to this case, so nothing else refers to it. No test is needed beyond checking that values 4, 5 and 6 still show their toasts and that 0 or any other value shows nothing.